The video-to-text screen still refers to helpers from the old packages: the `g5` extraction classes, their `Listener` interface, and `android.display.FileCleaner`. Those are being replaced across the app, so this screen no longer builds. It should build again and behave as it did, extracting audio with progress and removing the temporary audio file on cancel.

VideoToTextActivity extracts the video's audio to mp3 at audioPath. It builds the ffmpeg arguments with ExtractRequestBuilder.build and runs them through ExtractTaskRunner.execute with an empty key, using an anonymous Listener. cancelTask deletes audioPath through FileCleaner.clean when the path is not empty. The extraction helpers now live in the `media` package. There, ExtractTaskRunner takes a Callback, and that interface is declared in Java with onProgress, onCancel, onFinish and onError(String). File deletion is now FileUtil.deleteFile in android.display, which returns false when the file is missing. So I only change the imports, the deletion call and the interface name. The other audio screens already use the same Callback this way, and keeping one runner avoids a second code path.

Since the key stays empty, no usage is counted on finish, same as before. The existing override signatures need a check against the Java interface, especially onError's parameter type. Probably also check that deleteFile's Boolean result can be ignored here. A test should pin down that cancel removes the partial mp3 and that progress text still updates on the main thread.